The activation detail screen no longer compiles against the project's updated shared helpers. The confirmation dialog helper, the analytics purchase logging and the HTTP error response type have all changed shape, but this activity still calls them the old way. The screen needs to build again with behaviour unchanged: the same confirmation messages after the same delays, the same purchase analytics for extensions, and the same warning when a payment comes back with status 422. Without this, the app cannot be built and users lose the whole activation flow.

This activity leans on three shared pieces. It opens timed confirmation dialogs through `DialogFactory.create(this, null)` followed by `show(title, message, delay)`, with delays of 1000L, 600L and 1500L depending on the case. It logs extension purchases with `AnalyticsTracker.getInstance(this).logPurchase(order, activationId, "EXTENSÃO+COMPRA", paymentMethodType, plate, redeemCode, wallet)`. When handling a failed request, it reads the status as `event.response?.raw?.code()` and treats 422 as an unavailable or invalid credit card.

None of these calls match the shared code any more. The dialog's `show` now takes the delay as its first argument, ahead of the title and message. The order-based purchase overload of `logPurchase` is now `logOrderPurchase`, and the amount-based overload used by the fines and bank slip screens is now `logPurchaseAmount`. The fines screen also switches to the renamed `trackEventWithParams` and `logSimpleEvent`, and both screens add `!!` to `getScreenName`, which probably now returns a nullable value. On the response object, `raw` is now a function call and `code` on its result is a property, so the old form does not resolve. The bank slip screen changes its 406 checks the same way, to `response.raw().code`.

The fix is to change each call site to the new form without changing what it passes. For the dialogs, I move the delay to the front and leave the title and message expressions as they are. That covers the fresh activation success, the extension success, the micro-insurance confirmation, and both credits confirmations (request code 0xE8 and the Pix result codes). One alternative is to add an overload in the dialog class that keeps the old order. That would leave two orderings of the same arguments, and it invites swapping the message and title by accident, so I update the callers instead. Analytics is the same case: renaming to `logOrderPurchase` makes it clear this call is the order-based variant, and every argument stays in place.

I have to keep the delays as they are. Two of the dialogs pair their delay with a dismiss listener: `SuccessDismissListener` with 20, and `ExtensionDismissListener` with 8 and the event. Swapping the arguments must not change which delay goes with which dialog. In the error branch, the safe call still has to short-circuit when `response` is null, so `event.response?.raw()?.code == 422` stays false and the code falls through to the generic handling as before. The fallback card message and the earlier branch that refreshes the activation stay the same.

The other screens are being moved to these APIs at the same time. Other callers of `show`, `logPurchase` or `raw` elsewhere in the project probably need the same treatment, and I should search for them before calling this done. Any remaining old-style call will fail the build, which at least makes it easy to find.

A test should check that an extension purchase still logs "EXTENSÃO+COMPRA" with the payment type falling back to "CREDIT". It should check that a 422 response still produces the warning dialog with the server message, or the default text when there is none, and that a null response does not crash. It should also check that each confirmation dialog shows the expected title and message and auto-dismisses after its own delay, so that a mix-up between delay and text would be caught.